Upload receipts are kept in contact records, but the code that tracks a receipt has to read its values under contact names: the source as status, the notes as reason, the tag as ADIF, the end time as last change. This is easy to get wrong. Receipt code should be able to read these values, and derive updated receipts, under receipt names. The record class should also allow subclassing.

Today ContactRecord is a final class of public final fields: raw (notes truncated to 240 characters), name, key, source, tag, extra, startedAt and endedAt. It already has helpers that return modified copies, such as withSourceEndNote and withEndAndTag. Upload receipts use the same record, but their code has to remember which contact field holds which receipt value. I don't want a second receipt type that copies the data. Instead I add final alias fields and set them in the constructor: qsoKey from key, sessionKey and callsign from name, status from source, statusReason and truncatedNote from the stored raw, adif from tag, remoteId from extra, and updatedAtMs from endedAt. Since they are assigned once from the canonical fields, they cannot drift apart from them. Every copy goes through the constructor, so each copy recomputes them.

withStatus and withAdif just forward to the existing helpers, so the copy behavior stays in one place. One edge case: the reason becomes the note, so a reason longer than 240 characters comes back truncated. The constructor also says the notes must not be null, so a null reason probably fails and callers should pass an empty string. I also drop final from the class so it can be extended. Tests should check each alias against its source field, that withStatus updates status, reason and updatedAtMs and keeps the rest, that a long reason is truncated, and that withAdif changes only adif and the time.